The push service no longer lines up with the rest of the push module. It still refers to the permission flag by an older name and loads the offline store from its old package, while the public push API now uses different names for both. The service has to build again and share one permission flag with the API, so a denied permission stops connecting and the service together.

Today PushService.onCreate reads "key_permission_shared" from the "push_shared_permission" preferences, defaulting to true when it was never written, and stores the value in PushConfig.permissionGranted. When it is false, the service calls cancel(this) and logs "isPermission = ". onStart checks the same flag, cancels and returns early. PushApi, however, now gates connect and setUrl on PushConfig.permission and imports OfflineStore from com.ixnofen.push.store. The service still uses the util package and the old field. So it probably fails to compile, or at best it writes a flag that the API never reads.

I will point the service at PushConfig.permission and the store package, and keep the preference name, key, default and log text as they are. I could keep permissionGranted as a second field mirrored to the first, but two fields for one fact would drift apart. I still need to look for any other references to permissionGranted or the old OfflineStore path, and confirm that PushConfig declares permission. A test should pin three things. With the preference unset, the flag reads true. With it set to false, onCreate and onStart both cancel, and PushApi.connect returns before starting the service.